In the chat room message list, avatars can end up on the wrong row when rows are recycled while scrolling or refreshing. An older avatar download can still land on a row that has since been rebound. Each row should show only the avatar from its most recent load, matching how the other chat room adapter now behaves.

Today `getView` puts `curMessage` in `im_head`'s plain tag, and both Picasso `onBitmapLoaded` callbacks apply the bitmap only if that tag still equals `curMessage`. Identity by message is too coarse. If the same message is bound again, for example after a data refresh or when the row takes another branch, an older stale target still passes the check and can overwrite the newer result. Using the plain tag also risks clashing with anything else that uses the view's default tag.

I want to match the other adapter. The ownership token goes under the keyed tag `R.id.cmh`, and each callback compares it against `this`, the Target itself, so only the latest request for the view can win. At bind time I clear that key to null so nothing stale survives. This only works if each load site stores its Target under `R.id.cmh` before calling `into`. I still need to check that it does, since otherwise no avatar would ever be applied. Keeping the Target referenced from the view probably also stops it being collected mid-load. A test should rebind one view quickly and check that only the last target's bitmap shows.